The launch-task screen has several problems. It crashes when a selected customer has no contact name. Switching customers keeps the previous customer's work place and address point. Reloading service users appends duplicates to the list. Tapping the customer drop-down arrow before the customer list has loaded crashes. Clearing the customer search text leaves the old filter in place instead of showing every customer. When a form has more than one picture widget, only the first widget's images are uploaded and the rest are silently lost. Each of these should behave correctly so that task creation is reliable.

When a customer is picked, the code takes `customer.getContacts()` and calls `length()` on it without a null check, so a customer with no contacts throws. The same block clears the address text but leaves `mWorkPlaceDto`, `pointDto` and `addressSelectPopup` as they were. It only rebuilds the popup when the new customer has a work place, so a customer without one inherits the previous selection. I will add a null guard on `contacts` and reset those three fields before the work-place check. In the service-user callback, items are added to `servicePersons` without clearing it first. Each response should replace the list, so I clear it right after parsing, before the non-empty check. That way an empty response also empties the list.

The `iv_arrow_down` handler calls `filterCustomer("")` and `showCustomerPopup()`. Those probably depend on `customerAdapter`, which is presumably set up only once customers arrive, so I break out early when it is null. In `afterTextChanged`, an empty string currently does nothing, which leaves the last filtered subset showing. Calling `filterCustomer("")` in the else branch restores the full list, matching what the arrow button does.

The upload is the larger fix. `uploadFileToServe` always takes `pictureWidgetList.get(0)`, and the success callback goes straight to `createNewTask()`. Rather than restructure this into a counter or a batch upload, I keep the existing single-upload flow and make it recursive. Each call picks the first widget whose `getTagCom()` is not yet in `formFileMap` and whose data is non-empty. After a successful upload the result goes into `formFileMap` and the method calls itself again. When no widget qualifies, it calls `createNewTask()` and returns. Checking for non-empty data means widgets with no images are skipped rather than uploaded empty. There is one risk. If `formFileMap` already holds entries from an earlier attempt, those widgets count as done. That is probably right for a retry, but I need to check where `formFileMap` gets cleared. The existing branches inside the method, such as the path where `datas` is empty, still need reading to make sure none of them stalls the loop now that empty widgets are filtered out first.

Tests should cover several cases. A form with two picture widgets should produce two uploads and two `formFileMap` entries before one `createNewTask`. A form whose widgets have no images should go straight to task creation. A customer with null contacts should not crash. Switching from a customer with a work place to one without should leave `mWorkPlaceDto` null. Repeated service-user loads should not grow the list. Tapping the arrow before the adapter exists should do nothing. Clearing the search text should show all customers.